The PayWallet screens, including the add-credit (Pix) screen, are full of redundant casts. Every findViewById result is cast to its view type, and every result of Util.getObjectFromStringJson is cast to its DTO or list type. These casts add noise and produce lint and unchecked-cast warnings. The goal is clean cast-free code across these activities with no change in behaviour.

Right now this activity casts findViewById to Toolbar and RecyclerView. It also casts the results of Util.getObjectFromStringJson to CadastroPayWalletDTO and to List<Pix>, and the List<Pix> cast is unchecked. findViewById on AppCompatActivity is already generic and infers the target type, so those casts do nothing. Dropping the casts on the JSON results only compiles if getObjectFromStringJson returns a type-inferred generic T. Probably it already does, or it is being made generic alongside this work, and I still need to look at Util to confirm. If it still returned Object, removing the casts would break the build. That leaves two options: keep the casts, or make the helper generic. Making the helper generic is cleaner, because it fixes every caller and removes the unchecked warning in one place.

The same cleanup applies to the sibling screens: extrato, transferência, depósito and the main wallet activity. In transferência, a local HttpTransferencia is named transferencia and shadows the TransferenciaDTO field of the same name. I rename the local to httpTransferencia to end the shadowing. Behaviour does not change. The null checks on cadastroPayWalletDTO and listaPix stay exactly as they are. If the JSON does not match the type, the failure surfaces at the assignment just as the explicit cast did before. A successful compile plus a quick check that the Pix list and the login-required toast still behave the same is enough verification.